When a learner opens a file from the "学习资料" (study materials) tab of a course's study video screen, the server's view count for that file should go up by one per opening. Today opening a file probably does not report a view, or not reliably each time, so the counts shown for course materials are wrong. Every opening should count, including repeated openings of the same file.

The study video activity hosts tabs, one of which is the CourseFileFragment listing the course's files, here including "康复训练讲义.pdf". The server exposes each file's viewNum through /course/select/byCourseId. Opening a file from the list should tell the server it was viewed, but the count apparently does not come out right. Either no view is reported, or a later opening of an already opened or cached file skips the report. I still need to check how the fragment's click handler opens files and whether a local-cache shortcut bypasses the reporting call.

I want the report tied to the act of opening, not to downloading. That way a second click on the same file counts again and there is no de-duplication per file. The instrumented test opens section 3011 on tab index 1 and switches to "学习资料". It clicks the PDF twice, then polls the server until the first entry for course 301 shows viewNum equal to 2. That waits for an exact count, but the test can still pass if one click reports twice, since the count can reach 2 after the first click.